The file system cache index says in its documentation that it is branched, so each revision sees the files as they were at that revision. It is not actually stored as branched, so older revisions can see cache entries and change sets written later. Its storage should match what the documentation promises.

The class comment on FileSystemCacheIndex states that the index is branched, but its @Index annotation declares only the placeholder name and the two value classes, FileSystemCacheEntry and RepositoryChangeSet. It sets no storage options, so the index probably gets the default, unbranched storage. That would mean a read at an earlier revision returns whatever was written last, not the cache as it stood at that revision. The fix is to declare EStorageOption.BRANCHED in the annotation's options. That is where the storage layer takes its options from, so I don't need to branch by hand in the index class or in its callers.

Changing the storage option probably changes how the index is laid out on disk. Existing stores may need a migration, or a rebuild of this index, and I still need to check how the schema handles an options change and whether a version bump is required. A test should write cache entries at two revisions. It should then check that reading at the earlier revision returns the earlier files and the earlier RepositoryChangeSet, while the later revision sees the newer ones.